The system message list screen no longer builds against the refresh library the app now uses. Its imports point at the old `com.scwang.smartrefresh.layout` package. It calls single-letter methods on the refresh layout whose meaning is unclear. One line does not call the layout at all, so the refresh header is never attached. JSON parsing also reaches Gson through an accessor form that should not be needed. The screen needs to compile again and behave as intended: header and footer attached, the refresh spinner stopping after every load, and pull-up loading turned off.

Today this activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The rest of the module is moving to `com.scwang.smart.refresh.layout`, so those imports have to follow. The calls on `refreshLayout` are opaque. `p()` runs in both the failure and success callbacks, `P(getRefreshFooter())` sets the footer, and `F(true)` and then `F(false)` run around the refresh listener. The header line is worse. `com.mitebex.mobile1.user.R(getRefreshHeader())` is not a call on the layout, so it cannot work as written and the header never reaches `refreshLayout`. In `onSuccess` the parse goes through `JsonUtils.INSTANCE.getGson()`.

The fix is to replace each opaque call with the library's named public method for the same intent. `p()` becomes `finishRefresh`, `P` becomes `setRefreshFooter`, `F(...)` becomes `setEnableLoadMore`, and the broken header line becomes `setRefreshHeader` on the layout itself. I could add a shared helper in `BaseRefreshActivity` to hide the differences. But the sibling screens (`UserMessageActivity`, `PrizeRedemtionHistoryFragment`, `HotMatchFragment`) get the same one-to-one mapping, and a thin wrapper would only bury the library API again. For Gson I plan to call `JsonUtils.getGson()` directly. That probably depends on `JsonUtils` exposing a static accessor, which I still need to check before relying on it.

I want to keep behaviour the same apart from the header fix. `bindEvent` enables load-more, registers the listener, then disables load-more, so the net state is disabled. I keep that order. Both callbacks are guarded by `isFinishing()`. Both call `showContent` before finishing the refresh. On failure `showError` runs last. `messageTypes` is still cleared before parsing. A response that is null, empty, or no longer than 2 characters leaves the list empty. Parse exceptions are still caught and printed.

Other pieces have to move with this screen. `getRefreshHeader()` and `getRefreshFooter()` in the base classes must return types from the new package, or the setters won't accept them, so that needs a look. Layout XML that names the refresh view by its fully qualified class probably needs the new package too. The Gradle dependency must match, and the other screens get the same treatment in the same pass so the module compiles as a whole.

A test should check four things:
- After a successful load and after a failed one, the refresh state is finished.
- Load-more stays disabled after `bindEvent`.
- The header and footer are actually attached to `refreshLayout`.
- A JSON array fills `messageTypes`, while an empty string or `[]` leaves it empty without throwing.